Event handler classes such as TeamSpectatorJoinEventHandler still mark their overridden handleEvent with the Bukkit EventHandler annotation. Their registration helpers also take a raw Runnabled. The handlers should stop declaring themselves as annotation-driven listeners and should pass a properly typed callback, consistently across all handlers.

Right now handleEvent overrides the base method, casts the incoming Event to TeamSpectatorJoinEvent, and forwards it to callHandleEvent. It also carries @EventHandler. That annotation probably means the method is meant to be picked up by Bukkit's reflective listener scanning, even though the handler base classes seem to dispatch events themselves. Whether the annotation can cause duplicate or conflicting registration depends on how the base classes register, and that still needs a look. The intent is to make the override plain. The same edit has to go into every sibling handler, whether it extends BukkitHandler or BukkitEventHandler.

Second, callRegister accepts a raw Runnabled. I parameterize it as Runnabled<net.galrevik.serverapi.handler.listeners.bukkit.BukkitHandler>, matching the other handlers, so it gets compile-time typing without raw-type warnings. The method body is unchanged. Callers passing into callRegister need a check that they supply a compatible type. A test should confirm that events still reach handleEvent once, through the base registration.